The VIP data tab test (Job 74) checks only the crude-oil kind's basic data and the tanker-float "more" page. Two other pages reached from the kinds have no coverage. One is the oil transport table's "more" page, which should list the first region's countries from the server. The other is the metals kind's supply and demand "more" page, which should show gold's supply. A regression in either could ship without anyone noticing. The test should open both pages against the test server and confirm they show the server's data, matching data.json's oilProduction and metalFundamentals.

Today the test signs in and opens the VIP data tab's kind. It checks the forex tabs, then taps the second kind tab, crude oil. It finds the RecyclerView inside child 1 of R.id.fl_page. Under Robolectric the home tab gives that page no height, so the test measures and lays the list out by hand at 1080 by 8000 before looking for "Saudi Arabia". It then drains the started activities, taps the tanker-float "more" and checks "Front Crown" against "Nordic Star". That is the whole flow.

I want to add two more pages. First, the transport table's "more", driven by getOilMajorCountryList, should open a page where "Iraq" appears along with "Middle East", the first region of oilProduction. Second, I switch to the metals kind at tab 0 and tap its "supply demand" more. That page's tables should contain gold's supply figure, 3644, from metalFundamentals.

Each new step needs the same manual measure and layout as the oil page, and the metals page sits at a different index under fl_page. Copying that measure block two more times would be noisy. So I move it into a small helper that takes the kind view and the page index, measures and lays out the list, and returns it. The oil check uses it too, which keeps one place that explains why the height is forced. I call it again each time rather than holding the earlier list. The pages may have been redrawn after another activity was opened, or after the kind tabs were switched, and re-measuring makes sure the "more" rows have views to find.

There are a few ordering concerns. After the tanker page, I pass the transport page from Screens.openStarted straight to Screens.waitForText. Screens.waitForText on it should wait until "Iraq" arrives, and its result should include "Middle East". The metals page loads after the tab tap, so I wait for the "supply demand" more to exist before tapping it. I wait up to 10, as the other checks do. Only then do I open the supply page and wait for "3644". The "transport" and "supply demand" titles must match what the existing more(View, String) helper looks for. That still needs a check against the layouts. The class comment also needs to name the oil transport and metal supply/demand pages.

The test should pin down three things. Each new page must come from the server's data, not a placeholder. The transport page must show the first region, not some other one. The supply page must show gold's number. Asserting on the concrete values from data.json gives exactly that.